On the first call of a new day, the update-dialog tip check shows a tip but resets the day's count to zero. The dialog can then appear one more time per day than the configured limit allows. The daily limit should be honoured exactly.

Right now, when more than 24 hours have passed since `sp_update_dialog_tip_last_time`, the code writes 0 into `sp_update_dialog_tip_times`, stamps the current time and returns true. The true means a tip is shown on that call, but the tip is not counted. The existing comment spells out the result: with a limit of 2, the next two calls also return true, so three tips appear in the new day. The fix is to store 1 so the tip just shown counts. With a limit of 2, only one more call then returns true.

I am not moving the increment elsewhere or changing the comparison in the same-day branch. That branch probably increments and compares against the limit, and changing it would affect every day, not just the day-boundary case. I should still check how that branch compares the count to the limit, to confirm that a stored 1 gives exactly limit tips in total. I also need to check whether a limit of 1 still works: it should allow no extra tip after the reset. A test should fix the time, cross the 24-hour mark, and assert that exactly `limit` calls return true before the check starts returning false.